The static login-state field on YTAppService is named exitFlag, yet it is true while a player is logged in and false otherwise. The name reads backwards, and the float-view log messages already print it as "isLogin". It should be named isLogin throughout so the code says what it means.

Right now startLoginService in LoginHelper sets exitFlag to true. The float views only show when it is true, and so does the notification bar refresh. Clearing user info leaves it false. So the field is plainly "is logged in", and "exit" suggests the opposite. I'll rename it rather than flip its meaning to a real exit flag. Inverting would mean negating every check, which is easy to get wrong in a change that should alter no behaviour. A rename keeps every true/false exactly where it is, and the compiler reports any reference I miss. Reflection or string lookups would not be caught, so those still need a look.

The shared test fixtures have to follow. CoreTestBase resets the flag to false in setup and teardown, and sets it to true when it logs a test account in. The same applies to LoginTestBase, PayTestBase, UiEnv and AdvertStageTest, and to the assertions in CoreJobsTest, LoginFlowTest, PayFlowTest and the UI tests. The comments in FloatView, FloatView2 and FloatView3 that mention the old name need the same update. YTAppService also has a separate loggedIn field that sits close in meaning. I'll leave it alone here, though how the two relate probably deserves a later look. No new test is needed, because the existing ones already cover the behaviour: no float before login, pay asking the player to log in first, and the flag dropping on switchAccount and on clearing user info.